The activity and adapter code is hard to read. It passes bare numbers where the platform defines named constants, such as window features and animation repeat settings. It also carries redundant casts and raw collection types. We want it cleaned up so it reads clearly and builds without lint or unchecked warnings, with no change in behaviour.

In the base ad activity, showNoInternetDialog calls requestWindowFeature(1), and a comment is needed to explain that 1 means no title. I'll pass Window.FEATURE_NO_TITLE instead, which needs the Window import. That lets the comment shrink to its real point: the request must come before setContentView, and that ordering stays as it is. loadGoogleBanner casts findViewById to AdView. The generic findViewById infers the type from the assignment, so the cast adds nothing. This is the same cleanup I'm applying in OfferActivity and in OfferListAdapter's getView.

In the adapter, the raw ArrayList copy, the (long) widening cast, and the repeat mode and count literals (2 and -1) get the same treatment, using the diamond and Animation.REVERSE and Animation.INFINITE. No values change, so behaviour should be identical. There is no new logic to test. A quick manual check that the no-title dialog and the blinking follower text still behave the same is enough.